The application class starts the QMUI swipe-back support through an opaque helper, `d_2.d(this)`. Nobody reading startup code can tell what it does. The call should read clearly as QMUI swipe-back activity tracking being initialized, with the same behavior at startup.

In `App`'s startup, right after `instance` is assigned and `LitePal.initialize(this)` runs, the code calls `d_2.d(this)` from `com.qmuiteam.qmui.arch`. The name tells me nothing. Its place among the other library initializers suggests it sets up QMUI's swipe-back activity tracking, so that swipe-back activities can find the activity underneath. I'll call it through `QMUISwipeBackActivityManager.init(this)` and swap the import to match. The call keeps its place in the order, so it still runs before `HttpInitializer.init` and the analytics pre-init.

The open question is whether `QMUISwipeBackActivityManager` with a static `init(Application)` actually exists in the QMUI arch module this project links against. If the project references `d_2` anywhere else, those spots need the same rename, or the class needs to be reconciled. That still needs a look across the other files. A build check covers most of the risk. Beyond that, a smoke test should confirm that swipe-back gestures still reveal the previous activity after launch.